The two read message caches in GlobalCache are named with a leading and a trailing space. A caller who writes the plain name, such as "Read_New_Message", silently gets no cache. The read cache names should match the clean style of the send caches, so lookups by name behave predictably.

Right now READ_NEW_MESSAGE and READ_MODE_MESSAGE hold " Read_New_Message " and " Read_Mode_Message ", padded with spaces. A comment there warns that callers must use the constants because a trimmed literal names no cache. SEND_NEW_MESSAGE and SEND_MODE_MESSAGE are already unpadded, so the padding is an odd trap, not a convention. Keeping the comment and relying on discipline still leaves that trap in place. I'd rather make the values plain "Read_New_Message" and "Read_Mode_Message" and drop the warning comment.

Anything that registers or looks up these caches through the constants picks up the new names automatically. Any place that hard-codes the padded string would break, so I still need to search for " Read_" literals. The same cleanup is underway elsewhere: CommentService and ToolsUtil now use GlobalCache.USER_DATA and USER_MOBILE_AUTHCODE instead of literals. A test should confirm that a value stored under READ_NEW_MESSAGE can be read back with the plain literal.